Several places that call the TMDB repository's static helpers first copy the repository singleton into a local variable that is never used. The same spot is spelled `INSTANCE` in one file and `instance` in others. These leftovers suggest the helpers are instance calls, clutter the code, and tie the call sites to how the singleton field is named. Remove them so each call site reads as what it is, with no change in behaviour.

Right now the details coroutine in DetailsLambda reads `TmdbRepository.INSTANCE` into `repository` at the top of its body. It does the same into `repo` in both cast-parsing branches and again just before the trailer and backdrop lookups. None of these locals is ever read. `buildImageUrl` and `getTrailerKey` are called on the class itself. ContentViewModel's constructor and `loadContent`, and both genre branches in GenreFetchLambda, do the same thing with `TmdbRepository.instance` before calling `isConfigured` or `buildApiUrl`. The two spellings probably point at a singleton field that is being reshaped. Either way, these reads are the only thing coupling the call sites to that field, so deleting them is the fix. The other option would be to route the calls through the local, but the helpers are static, so that would only make it worse. Other call sites may hold the same pattern and still need a look.

The one thing that changes is when the first touch of the repository class happens. Static field reads and static method calls both trigger class initialisation, and a static call follows shortly in every block. So at most the timing shifts by a few statements, which should be harmless. Tests should pin down that behaviour is unchanged. Cast entries should still get "w185" profile URLs with "Unknown" as the fallback name, and the backdrop should still use "w780". The trailer key should come out the same, and the initial state's configured flag should match `isConfigured()`. When the repository is not configured, `loadContent` should launch nothing and leave the state as it is.